The Thansen car info page in the info tab never shows the selected car. Pulling out the selected-car block always fails, so the view falls back every time. Links on that page also load inside the app's WebView, which exposes the HtmlViewer bridge, even when they go to other sites. The page should load over HTTPS and show the selected car with its info table. Only Thansen's own pages should stay in the WebView, other links should open outside the app, and the page should not read local files.

In the HtmlViewer callback I cut the HTML from the "selected-carinfo" div, then take a substring from 0 - 7 up to "<script". A begin index of -7 always throws IndexOutOfBoundsException, so the catch path runs every time and RestorHtml never gets the extracted block. Starting at 0 keeps the div itself, which is what should be shown. A page missing either marker still makes indexOf return -1 and throw, and the existing catch keeps handling that. The WebViewClient currently loads every URL in place, so any link the page offers ends up in a WebView that holds the bridge. The vegvesen tab now only keeps its own site's pages and sends every other non-null URL to an external Intent. I'm doing the same here with an https prefix check, and switching the initial load URL to https so it passes that check. I'm also turning setAllowFileAccess off, since the page has no need for files.

Intent and Uri probably need imports. shouldOverrideUrlLoading calls startsWith without a null guard, unlike the other fragment. If no app handles the link, startActivity throws, and nothing catches that. The test should call the bridge with a page that has the selected-car div and a script tag, and check that the car info is shown. It should also check that a Thansen https URL returns true and stays in the WebView, that another site returns true and starts an ACTION_VIEW activity with that URL, and that file access is false.